The widget hotspots have no tests on three rules that decide what a tap does. Broadcast actions must resolve to a spot only when they belong to this app's package. Each spot on each widget size must keep its own saved action and fall back to the right default for that size. Each named action must start what it names: the camera, the live tab, the voice alarm setting, the voice broadcast, or the "No action is set for this spot" toast. These rules should be pinned so that regressions in widget taps show up before users hit them.

The existing hotspot tests check how a tap lands, for example the self-invoke extra on the started intent and that nothing else is launched. They say nothing about the mapping underneath. That mapping has three layers. First, an incoming action string becomes an EHotspotPosition. Second, AWHotspotConfig holds the action for a given EWidgetSize and position. Third, AWCustomAction.perform turns that action into an intent, a broadcast or a toast. Any of the three could drift without a test failing, so I want one test per layer.

For the action strings, I build each expected value from app.getPackageName() and do not hard-code a package. The rule is that the actions belong to whatever package this app runs under. ".widget.action_left" gives LEFT and ".widget.action_left_left" gives LEFT_LEFT. The configure action ".widget.action_widget_configure" maps to COVER, which is easy to get wrong because its name does not look like a position. I also want a negative case: ".widget.action_top" must give null and not some fallback spot, so that an unknown action is ignored.

For the config, I save a TYPE_EVENT "refresh" action on the 4x2's LEFT_LEFT spot and read it back, checking both type and value. The two-city spots of the 4x2 are stored and read under the same key, so the round trip has to go through the same pair the widget uses. Writing one spot must not disturb its neighbour, so the 4x2's RIGHT_LEFT still returns its default "phone_clock|phone_clock". The defaults depend on size, and I pin three of them. The 4x1's LEFTZTE is the calendar. The 4x2's BOTTOM_RIGHT is null, meaning nothing is set. The 5x2's BOTTOM_RIGHT is "refresh". The null-versus-refresh pair shows that the same position can have different defaults on different sizes, which a single position-keyed table would get wrong.

For perform, I call shadowOf(app).checkActivities(false) so Robolectric lets intents to activities it cannot resolve go through, since the camera and the setting screen live in other modules. Then each value is checked by its effect. "sns_camera" must start EmptyActivity with get_pic_type "take_photo". "sns_hot_pic" must set selectTabLive. "VoiceAlarm" must target SettingVoiceAlarmActivity. "voice" must broadcast "com.dradenix.widget.voice.play", which I read from the last broadcast intent. "none" must show the toast "No action is set for this spot" and not fail silently. A small perform helper keeps each case to one line, and it always passes LEFT as the position.

Because the assertions use exact class names, extras and the toast text, whatever implements these actions has to match them. If a default or a target is different today, that code needs a look and probably a change, along with the string resource for the toast. The tests must not depend on any saved state left by earlier tests.